The model class `CompressToolModel2` holds one FFmpeg render job: the input path, the output, the length, the arguments, the render type and the temp file. It is used for trim, crop and segment jobs, not only compression, and the "2" suffix says nothing. Give it a name that says what it is, so call sites read clearly.

The class is an open Kotlin class that is `Serializable`. Its doc says it carries the FFmpeg arguments, the export type and the scoped-storage temp file. TrimVideoFragment and CropVideoFragment keep one in `renderModel`. MenuClickListener and TrimSaveMenuListener build them, and TrimSaveMenuListener builds a list of segments. Callbacks like this adapter and TrimPermissionCallback read the model back and pass it to `openRenderActivity` or `openRenderScreen`. So the name misleads: most of these jobs trim or crop rather than compress. I'm renaming it to `FFmpegJob` and not adding an alias, because a clean rename keeps the type consistent across the Java and Kotlin callers.

This is a pure rename. Constructor parameters, fields like `filePath` and `commandArgs`, and behaviour all stay the same. In this adapter only the import and the local's type change. The `isAdded()` check and the null check stay as they are. The model travels in an Intent extra as a serialized object, so I still need to check whether any saved or serialized instances depend on the old class name. Builds of every caller should pin this down. A smoke test of trim and crop rendering would confirm the extra still deserializes in RenderActivity.